Callback classes across the app implement an ActionCallback interface imported from several different packages, and each one names its methods differently (onError, onFailed, onResult, onShopInfoLoaded). The shop info callback should use one shared callback contract with consistent success and failure method names, so callers and implementers agree.

ShopInfoCallback2 imports ActionCallback from module.common and overrides onFailed(int). Other implementers pull the interface from module.base or module.task and use onError, onResult or onShopInfoLoaded. The interface now lives under module.callback and uses onSuccess(Bundle) and onFailure(int). This class has to follow that, or its @Override no longer matches anything. Renaming the method is the right fix. Keeping the old name as an alias is not, because callers will only invoke onFailure.

In this class the change is the import and the rename of onFailed to onFailure. The early return when dialog.contentView is null and the rest of the failure handling stay as they are. I still need to check whether its success method already matches onSuccess(Bundle). Anything that calls onFailed directly on this class will break and needs finding. A test should confirm that calling onFailure with a null content view does nothing, and that calling it on a live dialog runs the same error handling as before.